The fourth ("me") tab in the main screen is still empty, and MeFragment, which should fill it, does not build: its logout and user-loading code call a session helper and a JSON-parsing helper that do not resolve. The tab should show the logged-in user's name, phone and avatar, plus the menu with its unread badge. Each menu row should open its screen, and logout should clear the session.

Today MeFragment's logout path calls SessionManager.clearSession() from com.app.core.ui.util. When it loads the user, onNext turns obj.toString() into a User through f.a.a.a_2.s(...), both for the cache and for setUser. What that helper is meant to be is unclear. The only a_2 class the project has is an empty one used as the type of an unused field, so it has no s method to call. I'll parse with fastjson's JSON.parseObject(obj.toString(), User.class) directly, since that is plainly the intent. I'll clear the session through SessionHelper.clear() in shared.core.base.util.helper, though I still need to check that it clears the same login state the old call was meant to. The fragment also relies on AppConstants.getUserCache() with cacheUser and getCachedUser, so AppConstants has to gain those as thin wrappers over its existing user store.

Other pieces have to move too. MainActivity must put a MeFragment in the fourth slot of its pages array. MeAdapter needs a row-click listener that reports the position, which the fragment reads as the menu id. UserApi's calls need to use subscribe, and it needs an avatar upload. A Robolectric test should log in, tap tab4Layout, and check tvAccount and tvPhone against the stub user. It should also check that row 7's badge reads "3" and that each row opens its intended screen or toast.